Parts of the app that ask the dependency graph for Monopoly's `BillingClientApi` or `PurchaseActions` cannot get one, because the app module has no binding for either type. Those consumers should resolve these types like the other singletons. The app's paid/unpaid status must stay the same: it remains unpaid, and the purchase checks still run as they do now.

Right now `appModule` registers `BillingStateFlows` through `MonopolyDefinition(this, it)`. Nothing in it provides `BillingClientApi` or `PurchaseActions`, so any injection of those types probably fails when Koin resolves it. I want a single for each. The billing client is the library's own `BillingClientApiImpl()`, which reports no purchases. The purchase store is a `MonopolyRepositoryImpl` backed by a `PrefsStore` named "MONOPOLY". That store is uncached and runs on `StandardDispatchers.io`, so reads always go to disk off the main thread.

Most neighbours use the `*Definition(this, it)` wrapper. I construct these two directly instead, because they only need a context and a dispatcher, and I'm not aware of a wrapper for them, though I should check. `androidContext()` only works if `startKoin` calls `androidContext`, so I need to confirm that. I also need to check whether `MonopolyDefinition` or anything else already opens a "MONOPOLY" prefs store with different cache settings, since two instances with different settings could diverge. Both bindings are singletons, so every consumer shares one store. A Koin module check test should pin down that both types resolve, and that the purchase store starts with no purchases.